Two names in Player mislead readers. The parameter of inHandPos suggests it only works for discarded tiles, but it looks up any tile value. A local in the goal-position logic is called "leftmost" though it holds the highest leftover value. Rename both to match their actual use.

inHandPos takes a byte, boxes it, and returns the first index in m_vInHand holding that value, or -1 cast to byte. Nothing in the method depends on the tile having been discarded, so the parameter name discardedTile narrows its apparent purpose. I call it tile. In the later block, the code takes moved.lastElement(). The comment above it says moved was filled in ascending order, so that element is the highest leftover value, which is the opposite of "leftmost". The value is then compared with m_btPickedTile, and its index becomes m_btGoalPos. Calling it rightmost makes the name agree with the comment.

Behaviour must not change. Renaming a parameter leaves callers untouched, and the local is only used inside this block, so nothing outside the file needs editing. A test should pin down that inHandPos still returns the first matching index and -1 for a missing tile, and that m_btGoalPos is set from the last element of moved only when it differs from m_btPickedTile.